The SoundWaveData method that returns the clip length is named getPixelsPerSecond, although it actually returns the clip's duration in milliseconds, and a comment has to warn readers about this. Callers such as SoundWaveView.getDuration and pixelToTime read misleadingly. The method should be renamed to match what it returns, with behaviour unchanged, so time and pixel conversions are easier to follow.

Today getPixelsPerSecond returns 1 when there is no clip. Otherwise it multiplies samples per frame by 1000, divides by the sample rate and multiplies by the frame count, which gives the total length in milliseconds. The comment already admits "despite the name". pixelToTime scales this by pixel / getLineCount(). SoundWaveView.getDuration casts it to int. getTimePoints stores it in a local called pixelsPerSeconds. Every reader has to remember that the name is wrong. I prefer renaming to getDurationMillis over just adding more comments, because the name is what shows up at call sites.

The arithmetic stays identical, including the fallback of 1 when clip is null, so no results change. The comment is trimmed to describe only the formula. I am updating pixelToTime, getTimePoints and SoundWaveView.getDuration. I am leaving the getTimePoints local name as it is for now, although it probably deserves a rename too. Other callers of the old name should be searched for across the project. A test should check that, for a known clip, the duration is unchanged, that null returns 1, and that pixelToTime values are the same as before.